The code that builds the row view for an unavailable ("bad") goods item in the shopping cart adapter copies the item bean into a second local variable and then uses only that copy for everything: the delete button, the image click, the promotion link, minimum-order text, name, spec, price and divider lines. The extra name adds nothing and makes the method harder to read and to edit safely. The row should be built straight from the item itself, with exactly the same on-screen result and click behaviour as today.

Inside the `if (goodBean != null)` block of the unavailable-goods row builder, the first statement declares `final ShoppingCartGoodBean goodBean_temp = goodBean;`, and every later use in the block goes through `goodBean_temp`. That covers the delete listener calling `mgShoppingCartPresenter.doDeleteSingleGoods(mgId, ...)`, the picture URL from `FileServiceUtil.getImgUrl`, the image click to `goToGoodDetails`, the `getGoodIndex()` checks that show `rl_good_singleup`, the promotion click to `goToPromDetailPage`, the "起批" minimum-order string, the name and "规格: " spec labels, `dealPriceView`, and the promotion-type checks that toggle `bottom_line_short` and `bottom_line`. The copy is never reassigned, so it always refers to the same object as `goodBean`.

A `final` copy like this usually exists so that anonymous classes can capture a value when the original variable is not final. Three anonymous `OnClickListener`s here read the item, so before I drop the copy I have to confirm that `goodBean` itself can be captured. It is already read directly before the null check, in the `getPromBean()` call that sets `promInfoBean`, but a plain read doesn't settle capture. I need to look at where `goodBean` is declared: if it is a method parameter or local that is declared `final`, or never reassigned under a Java 8 or newer source level, the listeners can reference it directly. If it is reassigned anywhere in the method, the compiler will reject the capture, and I would have to make it final rather than keep the alias.

I prefer using `goodBean` everywhere to the other choice the code suggests, which is keeping `goodBean_temp` and also routing the `getPromBean()` line through it. An alias only pays off if it carries meaning or guards against mutation, and this one does neither: it points to the same mutable bean, so the listeners already see whatever state the bean has when clicked, before and after the change. Keeping one name also removes the chance of a later edit reassigning one variable and not the other. `promInfoBean` stays as it is. It is a separate value captured by the promotion click listener and used in `showSingleUpOrPromMsg`.

Behaviour stays the same: same object, same calls, same order. The conditions keep their exact values, so promotion types 0 and 5 are excluded from the single-up row, good indices 0 and -2 show it, and types other than 1, 2 and 3, or indices -1 and -2, pick the full-width divider. `dealPriceView(goodsRowView, null, ...)` still gets a null second argument, and the comment above it still holds. The ordering of `goodBean.getPromBean()` before the `goodBean != null` test is not touched by this work and probably deserves its own look.

Nothing outside this block should need to change, because `goodBean_temp` is local to it. I will search the method once more to make sure no use of the alias is left outside the block I'm editing, and that no inner class declares a field or parameter named `goodBean` that would shadow the outer variable.

There is little new logic for a test to check. The useful check is that the project still compiles, which confirms the captures are legal, plus a test or manual check on an unavailable cart row. It should show that deleting calls the presenter with the row's own bean, tapping the image opens that item's details, tapping the promotion row passes that item's vendor id, and the minimum-order text, spec text and divider visibility match the item's values as before.